HttpManager exposes more than one way to get a Retrofit-style API instance. Most callers use `create(...)`, while at least one uses `getService(...)`. This makes call sites inconsistent and the entry point unclear. Every model should get its API interfaces through one clearly named HttpManager method.

`requestIntegral` checks `GameKeys.isFootballType(gameGid)`. For football it calls `getIntegralData(seasonId, groupId)` on a `LeagueDataService` obtained from `HttpManager.getInstance().create(...)`. Otherwise it calls `getBasketballRank` on a service obtained the same way. The sibling league models, the recharge, home, news and account models, and others follow the same `create(...)` pattern. `MVPTestModel` goes through `getService(...)` instead. Having two names for what is probably the same job is the problem. I'm converging every caller on `createApi(...)` rather than keeping `create` and renaming only `getService`, because `create` is generic and easy to confuse with Retrofit's own `create`.

In this file only the factory call changes. The football/basketball branching and the season and group arguments stay exactly as they are. Every other caller, including the Kotlin `RechargeApi.api()` companion, has to move in the same sweep. I still need to check whether the old methods should be removed or kept as deprecated delegates, and whether `createApi` caches instances the way the old path did. A test should confirm that football ids still reach `getIntegralData` and all others reach `getBasketballRank`.